The character-set classes in the Cjkv package carry opaque names (AAAY, AAAX). They are hard to read wherever the renderer, terminals, canvases and settings dialogs hold or pass them. The classes should get descriptive names and every use should follow, with behaviour unchanged, so the code is easier to read and maintain.

ScreenRenderer keeps a field named emulator, typed as the Cjkv class AAAY, and its comment says it holds the character translators. The same type shows up elsewhere. It is a canvas field built with new AAAY(app) and returned by getScrollState or getEncoder. It is read in the settings dialogs. In the VT100 terminals its ACf() returns an AAAX used to translate each character. The names tell a reader nothing, so I am renaming AAAY to CharacterSets, since it is the holder of sets and modes (ACg lists them, ACd gives the current one). AAAX becomes CharacterSet, the single translator.

This is a pure rename. Method names such as ACf, ACd, ACg and ABu and the constant ACP stay as they are, because renaming those would widen the change a lot. In this file only the import and the field type move. Every other file that imports either class must switch too, or the build fails. A grep for AAAY and AAAX afterwards should come back empty. There is no behaviour to test. A clean compile, plus the existing rendering and mode-switch behaviour staying the same, is the check.